Several places that start background work on a lifecycle scope each need their own dedicated coroutine-body class, built by hand with a trailing null argument. That includes the folder-creation step after a tree node is selected and the "wait for a job, then notify" step. These classes are heavy to read and awkward to change. The coroutine bodies should be ordinary suspend functions, and the launch sites should call them directly. The work that runs, its order and its lifecycle scope must stay exactly as they are today.

In TaskLambda, branch 0 launches folder creation on the fragment's lifecycle scope by constructing a CreateFolderJob with the fragment, the cast third value and a null completion. Branch 3 does the same on the MediaBaseActivity's scope with a SuspendThenNotifyCoroutine built from the Job in first, the Function1 in third and null. Each class exists only to carry those arguments into a coroutine body. The same pattern shows up in MediaPageFragment, FolderFragment, FolderSelectionFragment, MainActionHandler and others, and I'm converting all of them together.

My plan is to turn each body into a top-level suspend function. At the launch site I pass launch a two-argument lambda, (coroutineScope, completion), which forwards to that function. The launch call itself does not change: same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Folder creation takes the CoroutineScope as a parameter, so I pass it through. The suspend-then-notify function does not need the scope, so it only gets the Job, the callback and the continuation. In branch 3 the import moves from the coroutine class to the file-level holder of the new function. Branch 0 needs no import change, since CreateFolderJob is not imported in this file.

One subtle difference: `(String) this.third` and the casts in branch 3 now run when the lambda runs, not when the object is constructed. Those fields are probably not reassigned, but I should check. Otherwise a failed cast now surfaces inside the coroutine, not at the launch call. Once no caller uses them, the old classes can go, which still needs confirming across the project. Tests should pin down that folder creation still runs with the given name after the node is checked and scrolled to. They should also check that the notify callback fires only after the supplied Job completes.